Saving a video from a chat message to the gallery always reports success, even when nothing is saved. The save uses the message's remote URL, which is not a file on the device, so the gallery copy probably fails without anyone knowing. The video should be saved from the locally downloaded copy, and the user should see a failure message whenever the save does not work.

Right now saveVideo takes message.getBody().getRemoteUrl(), parses it as a Uri, and turns it into a File: either the Uri's path when the scheme is "file", or the raw string otherwise. A remote URL is never a "file" Uri, so we end up with a File built from an http-style string, which can't exist on disk. After that we call SaveUtils.videoSaveToNotifyGalleryToRefreshWhenVersionGreaterQ, ignore whatever it returns, and always toast person_qr_save_success. That explains the false success.

I'll switch to getLocalUrl(), since the gallery helper needs a real file. The local URL can be empty if the video was never downloaded, so I return early with common_save_faile in that case. I keep the existing handling for the file scheme versus a plain path. Then I check file.exists() before saving. I use the helper's return value to pick between the success toast and the failure toast. I'm assuming that helper returns a boolean saying whether it worked, and I still need to confirm that in SaveUtils. Tests should cover three cases: an empty local URL, a local path to a missing file, and a helper that reports failure. Each should show the failure toast and nothing else.